The connection base type table has no entry for the connection the test composition uses to link sibling steps, CT_IS_PREDEC_OF_1. When that connection is created or resolved, its base type can't be found by type number, so sibling-step ordering in test compositions fails or produces wrong connection data. The table should describe this base type like the others, with its two direction labels.

The static initializer fills aCxnBaseTypeTbl slot by slot, and each entry has a numeric type id, two label resource keys for the two directions, a boolean flag, and the symbolic name. Slots 30, 31 and 32 hold types 43, 116 and 117 (CT_ACTIV_1, CT_LEADS_TO_1, CT_LEADS_TO_2). Further down, slot 95 holds type 155. CT_IS_PREDEC_OF_1, type 118, is missing, so any lookup for it by the test composition code comes up empty. I'll add it at index 34 with the usual pattern: keys ID_CxnBaseTypeTbl_1_118.TRM and ID_CxnBaseTypeTbl_2_118.TRM, the flag set to true like its neighbours, and a short comment saying why it exists, as the other documented entries have.

I'm placing it at 34, not 33, because the array index looks like an ordinal that other code may depend on. Slot 33 is probably meant for a different type, so I'll leave it untouched and not shift anything. I need to check that the array is sized past 95, which the existing entry at 95 suggests, and that index 34 isn't assigned again later in the initializer, since a later assignment would silently overwrite it. The two .TRM label keys also need matching text resources, or the labels will show up as raw keys. A test should check that looking up type 118 returns an entry named CT_IS_PREDEC_OF_1 with those keys, and that the entries at 32 and 95 stay as they are.